The cups progress block in DraftMenuFragment is hard to read. The locals have meaningless names like list1, list2, listItem, listItem1 and completedCount1, and each element is cast back to DotdDay even though the lists are already typed. This makes the day filter and the completed count tedious to follow and easy to break. Please make this section readable while keeping the percentage text, the progress ring value and the "x / y" count exactly as they are today.

Today, when AppState.isLatestLevel() is true, the method walks sortedDays with an iterator called listItem. It casts each element to DotdDay and keeps it only if its dotdId is below the whole days elapsed since ResetTimes.saturdayTime. Those days are collected in list1, which then replaces sortedDays. A for loop then collects completed days into list2, again with a cast, and the size of list2 becomes completedCount1. That value feeds the truncated percentage text, the ring progress and the count text, with explicit guards when totalCount is zero. The logic is correct. The problem is that none of the names say what the values mean, and the casts suggest a looser type than the list really holds.

I'll rename the collections to reachedDays and completedDays, the iterator to dayIterator, the loop element to day, and the count to completedCount. I'll also drop the `as DotdDay` casts, because the lists are already DotdDay. A fuller rewrite with filter and count is tempting. Still, I'll keep the existing loop shapes, the stray AppServices.dotdManager() call and the var on the iterator. Touching those could change behaviour or side effects, and I'd rather keep this a pure rename so it's trivially reviewable.

The edge cases stay exactly as they are. The Math.abs over the elapsed seconds, the strict less-than comparison, the integer-division percentage and both zero-total branches are untouched. Apart from the dropped casts, only the identifier names change at each use site, including the string templates. A test should pin down that on the latest level only days below the elapsed-day threshold are counted. It should check that 2 of 3 completed shows "66%" with the matching ring value and "2 / 3", and that an empty result shows "0%", ring 0 and "0 / 0".